For type 3 products that have an introduction, the detail screen never shows the project-introduction row. The row that belongs in the second function block stays hidden, so users cannot open the product's introduction page. Type 3 products should show that row, and tapping it should open that product's own introduction page.

In ProductZzyDetailFragment, when dingqiProductInfo.getHasIntroduce() returns 1, the code makes only projectIntroLayout visible, whatever the product type. Type 3 products have their intro row in function_model_2, which projectIntroLayout2 refers to, so for them the visible row sits where it does not belong and the correct one stays hidden. The smallest fix is to choose the layout by productType at the point where it is set visible: projectIntroLayout2 for type 3, projectIntroLayout otherwise. I will add a short comment saying why. The else branch, which hides the row per type, still needs a look to make sure it does not wrongly show or hide projectIntroLayout2 for type 3.

A test should open Ylb_Product_Detail_Activity with zzyType "1", a product id, and productType 3. It should click product_profile_id inside function_model_2 and check that the started activity's "url" extra is the dyrIntroduce page carrying that product's number and fromMode. That confirms the type 3 row is present and links to its own intro.